On the CRM detail screen, saving or updating a counsel record can crash the app. This happens if the user leaves the screen before the server replies. When the result comes back late, it should be ignored quietly, and the app should not crash.

In CRMDetailViewFragment, two places set an InsertCRMInterface on requestCrmCounsel. One handles the insert and one handles the later save. On success, each notifyResult callback uses getContext() to show a Toast, and then it goes on to do more work, such as reloading rows. The request is async, so the callback can fire after the fragment has been detached. At that point getContext() returns null. The Toast, and probably the follow-up UI work as well, then fails. The fix is to return early from notifyResult when isAdded() is false.

One option is to null-check getContext() at each call site. I prefer a single guard at the top of each callback, because it also skips the reload and any view access that follows. It also costs nothing to leave the request running, since the result only affects UI that is gone. Both callbacks need the same guard. A test should detach the fragment before notifyResult fires, for both true and false results, and check that nothing crashes and no Toast appears.